When several requests hit a 401 at the same moment, each one starts its own token refresh. The refreshes race one another. One can overwrite another's result, or use a refresh token that has already been spent, and that can sign the user out for no reason. Separately, the retried request carries two access_token query parameters, the stale one and the new one, so the server may still see the old token. Concurrent expiries should lead to a single refresh that every waiting request shares, and each retry should carry only the new token.

Today `updateToken` runs on whichever OkHttp thread the `TokenAuthenticator` is called from and fires `tokenApi.updateAccessToken` with no coordination. If five calls expire together, there are five refreshes. Each writes `cache.accessToken`, and a later one may fail and trigger `AXSSDK.user.signOut()` even though an earlier one succeeded. The cache is shared by every `AuthorizedApi` subclass, so a per-instance lock would not be enough. I am locking on the class object so all subclasses share one lock. Inside the lock, the first thing I do is re-read the cache. If it holds a token whose `accessToken` differs from the one that failed, another thread has already refreshed, and I return that token without any network call.

If the cache is empty, probably because a failed refresh signed the user out, the thread falls through and tries its own refresh with the token it had. That is no worse than today. Holding the lock over a synchronous network call blocks the other 401 threads, but that is what they should be doing anyway: waiting for the one refresh. I considered leaving the refresh unsynchronized and only de-duplicating afterwards, but that still sends the parallel requests that cause the race.

In the authenticator, `addQueryParameter` appends a second `access_token` instead of replacing the first. I am switching to `setQueryParameter` with the same key constant the interceptor probably uses, so the two paths agree. The next line calls `request()` as a method while the line above uses the `request` property. I am making both use the property.

Tests should check that several concurrent 401s produce exactly one refresh call and all retry with the new token. They should also check that the retried URL contains exactly one `access_token`, holding the new value.